The click handlers in the customer-service panel call ActivityNavigator.startActivity with spread array arguments. Calls with no extras pass an empty spread, and the feedback and help-center handlers wrap a single "url" Pair in a spread array. This is noisy, hides what each call actually sends, and differs from how other screens are being tidied. I want these calls written plainly, with extras passed directly or left out when there are none. Every entry should behave exactly as it does now: the login check, the target screens and the URL values must all stay the same.

In this view each entry's click listener except close's first checks App.userInfo. When it is null, the listener opens LoginActivity and returns. Otherwise it opens the requested screen: ReportFaultActivity, ReportIllegalActivity, or MwebViewActivity with a "url" extra built from ApiEndpoints.feedbackUrl or ApiEndpoints.helpCenterUrl plus AppStringUtils.getUrlSuffix(). Every one of these calls goes through ActivityNavigator.startActivity, and each one spreads an array into the trailing parameter. Some spread an empty arrayOf() and some spread a one-element array holding a Pair.

The extras parameter is a vararg, so this wrapping does nothing. Spreading an empty array is the same as passing no extras, and spreading a one-element array is the same as passing that Pair directly. The navigator's doc comment even tells callers to spread arrays, which probably explains where this pattern came from. The same pattern shows up in other activities being cleaned up alongside this one. I'll remove that sentence from the comment so the advice stops spreading.

I considered replacing the Pair(...) calls with the infix "url" to ... form that some other call sites use. I'm keeping Pair(...) here so the edit is limited to dropping the spread and the array. The argument list loses one level of nesting and nothing else changes. One edge case needs care: a bare empty arrayOf() depends on the vararg parameter's type for inference. Dropping it removes that reliance, and the call still selects the same startActivity overload. For the MwebViewActivity calls, the Pair's inferred type must still match the vararg element type. I expect it does, since other call sites already pass Pair values directly, but I'll confirm this against the signature of ActivityNavigator.startActivity before relying on it.

Nothing in the logic changes. The login guard and its early return stay exactly where they are, and the URL strings are computed the same way. Other call sites across the project use the same spread idiom and are being simplified in the same pass. I'll search for any remaining spread arrays passed to this navigator.

A test should pin down four behaviours. When App.userInfo is null, every entry except close launches LoginActivity with no extras and does not launch the requested page. When a user is present, feedback and help-center launch MwebViewActivity with exactly one "url" extra equal to the endpoint plus the suffix. Fault reporting launches ReportFaultActivity with no extras, and illegal-parking reporting launches ReportIllegalActivity with no extras.